The Javadoc comments in our Robolectric job tests refer to features by numbers such as "Job 26", "Job 27's rule" or "jobs 9, 10". Those numbers come from an internal work list that readers of the test code may not have. To someone without that list, the comments say nothing about which feature is under test. The test descriptions should name the feature itself (the AI assistant, motion call, motion, device info, live view and so on) so each comment can be read on its own. What each test does must stay exactly the same.

In this test class, each Javadoc carries a job label. The class comment reads "AI assistant (job 26) and motion call (job 27) settings". The test methods start with "Job 26:" or "Job 27:", and the rule tests say "Job 26's rule" and "Job 27's rule". The sentence after the label already describes the behaviour well, such as "switching the assistant on is saved on the server". The number adds nothing for someone who doesn't know what job 26 was, and it will go stale if that list is renumbered or dropped.

Deleting the number is not always enough. In "Job 26: switching the assistant on…", dropping the prefix and capitalising the rest gives a complete sentence. In "Job 26's rule: while the assistant is off…", the possessive needs an owner, so I write "The assistant's rule". Likewise "Job 27's rule" becomes "Motion call's rule". "Job 27 when the trial is over" would otherwise lose its subject, so it becomes "Motion call when the trial is over". In the class comment I simply remove the parenthesised numbers, since "AI assistant" and "motion call" are already named there.

I considered keeping the numbers next to the names, for example "AI assistant (job 26)". That still points to a list the reader can't see, and it costs more words. Naming the feature alone is enough.

This is the same cleanup as in the sibling test classes, so I use the same style across them. In DeviceSettingsJobsTest, "Job 20" becomes "Motion", and "Job 20, zones on the REST path" becomes "Motion zones on the REST path". "Job 21, time on an IoT device" becomes "Time on an IoT device", and the job 22 rename test keeps just its description. HomeJobsTest's class comment drops "jobs 9, 10", "32" and "42". PlayerJobsTest and NewPlayerJobsTest drop "Job 13", "Job 14" and "Job 15". Any other test or doc files that still carry job numbers need a check so the convention ends up uniform.

This is comment-only work. Method names, serial numbers such as "0426000000000001" and "0427000000000005", email fixtures, assertions and waitFor conditions all stay as they are. The serials still encode 0426 and 0427, and I leave them unchanged because they are test data that may key server-side fixtures. Renaming them would risk real behaviour for a cosmetic gain. I check that each rewritten sentence still starts with a capital letter and reads as a full statement, and that nothing in the behavioural text changes meaning. For example, "a number too short to call is refused on the input screen; nothing goes on to verification" must stay word for word after the new subject.

No new test is needed, because the change alters no behaviour. The check is that the suite compiles and every test in AssistantMotionCallJobsTest and the sibling classes still passes as before. A quick search of the test sources for "Job " or "job " followed by a digit should confirm no stray references remain in the files being cleaned up.